Several test classes each carry private copies of the same helpers: finding a list, counting its rows, fetching a row view, and clicking a view. The copies behave slightly differently. CategoryTest needs its own `tap` because a plain click can land while the previous click's debounce still holds, and its `row` builds a fresh view from the adapter instead of using what is on screen. I want one shared set of helpers that every test uses, with a click that just works on debounced buttons. Tests should read the same everywhere and stay easy to keep consistent.

CategoryTest defines two helpers of its own. `row(Activity, int, int)` looks up the ListView and asks its adapter for a brand-new view at a position. `tap(Activity, int)` idles the main looper and then calls the shared `click`. The comment on `tap` explains why it exists: ButterKnife-bound buttons debounce clicks, and a second click only gets through once the previous click's release has run on the main looper. GoodsTest has its own `click` that idles after clicking. OrdersTest and CustomerTest have their own `list`, `row` and row-counting helpers. So each class has worked around the same problems in its own way.

The cause is that the shared `click` in TestSupport only calls `performClick`. It does nothing about the debounce before the click or about the work the click posts afterwards. I am making the shared `click` idle the main looper both before and after `performClick`. That covers what `tap` did and what GoodsTest's `click` did. With that in place, every `tap` call in CategoryTest becomes `click`, and `tap` can go: the save, parent, top, show, confirm and add-choice buttons all go through the one helper. I prefer this to keeping a separate `tap` alongside `click`. Two names for "click" invite people to pick the wrong one, and idling an already idle looper costs nothing for views that do not debounce.

For rows, I am moving GoodsTest's `row(Activity, int, int)` into TestSupport. It returns the laid-out child after skipping header views. I am also moving OrdersTest's text-matching `row(ListView, int, String)` and `list`, and GoodsTest's `adapter` and `count`, there. CategoryTest then drops its own `row` and picks up the shared one through the static import. The meaning changes slightly. The old version built a throwaway view from the adapter; the new one returns the child that is actually on screen. That is better for assertions like checking that a row's `filter_name` is selected, because that state may only be set on the real row.

The edge case I need to check is the index. CategoryTest's `position` walks `list.getAdapter()`, which counts header rows if the list wraps its adapter. The shared `row` adds `getHeaderViewsCount()` on top of the index it is given. For `lv_category` this only works if there are no headers, or if `position` ends up counting data rows only. The same check applies to `clickRow`, which probably goes through `row` as well. Also, `getChildAt` only returns rows that have been laid out, so a long list could hand back null for a row off screen. The category lists here are short.

Other places have to follow. GoodsTest loses `goods`, `adapter`, `count`, `row` and its `click`, along with the imports they needed. OrdersTest loses `row` and `list`. CustomerTest loses `list` and `rows` and uses the shared `count` instead. One point needs care there. `rows` subtracted header and footer counts from `getCount()`, while `count` reads the wrapped adapter. For the feedback lists these should agree, but I want to confirm that on `xlv_feedback`, which probably adds its own header and footer. GoodsTest's `rowMenuOpensPreviewAndPriceEditor` is also going away; where its coverage lands still needs a look.

The existing category tests are what pin this down. The add flow must show the empty-name toast on the first save and still accept the second save after the name and parent are set. The editor has to take three clicks in a row and finish with RESULT_OK. The preview flow must confirm twice on the shop screen, once to get "请先选择" and once to save. If the debounce were not released between clicks, one of those later clicks would be dropped and the wait for the activity to finish would stall.